Upgrading the user database from version 4 or older fails partway through, because the later upgrade steps try to add menu and adv columns again. Also, users loaded from the database come back without their stored ENCRYPTED_STR_V4 value. Both upgrades and user loading should work.

onUpgrade switches on the old version and falls through each case. Every install from VERSION_7 onward runs the alters that add long_title to menu and scheme_url to adv. From VERSION_8 onward it also calls addMenuIdColumn. For an old version at or below VERSION_4, the earlier cases probably rebuild menu and adv with the current schema, so those columns already exist. The alters then throw a duplicate column error and the upgrade aborts. I want to keep the fallthrough and not reorder the cases. So I guard only the column additions with oldVersion > VERSION_4. createMessageCenterTable and createMessageSiteTable still run on every path that reaches the VERSION_7 case. I still need to check what the VERSION_4 and earlier branches create, to confirm that boundary.

Separately, the loop that builds the UserTO array reads IS_FAST but never reads ENCRYPTED_STR_V4. I'll read that column by name and pass it to setEncryptedStrV4. Tests should upgrade from version 4 and from version 5 through the latest, check that none of them throws, and check that the column exists once in each case. They should also confirm that the loaded users carry the stored value.